The progress-reporting tasks disagree on how they're driven. Some start in run(), one in runCheck(). Cancellation is asked through isCancellable, isCancelable or requestCancel depending on the task. Status and total go through differently named setters. The file-copy task should follow one common progress-reporter contract, so any caller can start, size, label and cancel it the same way.

FileCopyTask extends ProgressReporter and uses the old vocabulary. The constructor sizes the bar with setTotal(source.length + deletables.length). Its work runs in run(). Each copied or deleted file path is pushed through setStatus, and it says it can't be cancelled through isCancellable returning false. The base class now defines the contract differently. It has an abstract execute(), canCancel, cancel and isCancelled, and it reports through setMessage and setMaximum. So this class no longer lines up with it: its hook would be a plain protected method, and execute() would stay unimplemented.

I'm renaming in step with the base class rather than keeping shims such as a run() that calls execute(). Shims would keep the split naming alive, and UpdateFilesTask, ProductFilesTask, ProductUpdateTask and CheckChangesTask all move the same way. The logic stays the same. The maximum is still copies plus deletions, so both arrays must be non-null. Script handling, logging and advance(1) per file are untouched. Whatever used to call run() on this task probably needs updating to call execute(). A test should check that the maximum equals source plus deletables, that the message ends on the last path handled, and that cancel() returns false.